The recall screens of the study flow still depend on separate helper packages for hiding the soft keyboard and for turning sentence markup such as <b> into styled text. We want these screens to use the app's own utilities for both jobs instead, so the old helpers can stop being a dependency. Behaviour must not change. The keyboard still never appears on the recall step. Sentence text and transliterations still show their markup as formatting, not as raw tags. Sentences with missing text still show an empty field.

Right now RecallScreen.shouldShowKeyboard calls KeyboardHelper.hideKeyboard() with no arguments and returns false. The sentence views for item types 3 and 7 build their text with the toStyledText() extension on the sentence's text or transliteration, falling back to "" when the value is null. SentenceTrainerRecallScreen does the same job through toSpannable on the joined sentence string. That code's own comment says the <b> markup becomes bold spans there. I want one HTML path for all of these, so I'm moving them to HtmlUtils.fromHtml. The keyboard call moves to the app-side hideKeyboard, which for some unclear reason lives on DateUtils.

The app's hideKeyboard needs a view, so I pass screenView. screenView is nullable, so I wrap the call in let. If the screen view isn't there yet, hiding is skipped and the method still returns false. fromHtml isn't an extension, so each nullable string goes through let before the call, which keeps the existing "" fallback for null text. In SentenceTrainerRecallScreen, toPlainText now has to come from analytics.AnalyticsHelper, since the textformat import is going away. That file needs its imports updated along with this one. Any other callers of the old keyboard, markup or textformat helpers still need a look before those packages can be dropped.

A test should pin down four things. Bold markup in the text and transliteration for types 3 and 7 renders as styled spans, not literal tags. Null text or transliteration gives an empty string. The sentence trainer's joined sentence still shows bold where marked. shouldShowKeyboard returns false without throwing when screenView is null.